The listener classes that handle the tour-booking screen and its related screens keep a reference to their owning activity in a field spelled `aactivity`. The typo makes the code harder to read and search. The field should be named `activity` everywhere, and behaviour should stay exactly the same.

TourBookDialogListener stores the TourBookActivity passed to its constructor in a field named `aactivity`. The constructor parameter is already called `activity`, so the field name reads as a slip. In onClick the listener sets the budget button's text from budgetOptions[sel] and stores that same display string as the budget, not the index. It then dismisses the budget dialog. None of that logic needs to change; only the field name does.

I'm renaming the field to `activity` and updating every use inside the class. The constructor still assigns with `this.activity = activity`, so the field and the parameter stay clearly separate. The same misspelled field probably appears in the sibling helpers, such as the type dialog listener, the submit thread and the handlers for the tour list and ticket details. I should rename those together so the naming stays consistent. I also need to check that nothing outside these classes reads the old field name. Since this is a pure rename, compiling is the main check. A test could confirm that picking a budget option still sets both the button text and budget to that option's display text.